The measurement test asserts the "N leituras nesta sessão · M salvas" line right away. The saved total only shows up once Room notifies its observers, so the check can run too early and fail. The test should wait for that text, and the shared test helpers should drop options that nothing uses.

Right now `MeasurementTest` checks the session line with `onNodeWithText(...).assertExists()`. The saved count on that line comes from Room, which tells its observers asynchronously, so the assertion races the update. The shared helper `esperarTexto` already does what I need: it calls `waitUntil(10_000)` until `onAllNodesWithText` finds a node. I'll import it into the test and use it for that one line. I'll keep the plain asserts for values that are already on screen, since they don't depend on the database round trip.

While I'm in the helpers file I'll trim unused options. `esperarTexto` has a `substring` flag and `fixGps` has an `accuracyM` parameter, and as far as I can tell no caller passes either one. I still need to search the test sources to confirm this before removing them. With the change, `esperarTexto` matches exact text only, and `fixGps` always reports an accuracy of 5f, which was already the default, so current callers behave the same. That check then fails only if the saved total never appears within the timeout.